The zoom-transition listeners in gallery.zoom keep their "already finished" state in an unclear helper type, y_2, read and written through a field named c. Nobody reading the code can tell what it is. The listeners should use a plainly recognizable mutable boolean holder instead. Behaviour must not change: each transition still finishes once, whether it ends or is cancelled, and still runs the matching callback.

FinishListener holds an endFlag and a cancelFlag of type y_2. In onAnimationCancel and onAnimationEnd it checks the flag's c field. If that is false, it sets it to true and calls SharedElementDrawable.finishFor with the drawable, true, and the matching callback. SharedElementDrawable creates one y_2 and passes it as both flags, so a cancel followed by an end finishes only once. The type is just a mutable boolean box. Kotlin's Ref.BooleanRef is exactly that, with a public element field, so I switch the field types, the constructor parameters, and the reads and writes to it. I considered a plain boolean field on the listener, but that would not work: the shared object is what lets one flag serve both paths, and a per-listener field would lose that.

The same swap has to happen in ConditionalFinishListener, which has the same flag pattern. It also has to happen in SharedElementDrawable where the flag is created with new. Since I am in that file, I will also replace the unclear n_2.e and n_2.b null checks with Intrinsics.checkNotNullParameter and checkNotNull. Other callers that build these listeners probably need a look for leftover y_2 uses. A test should pin down that cancel-then-end calls finishFor only once, with the cancel callback, and that an end alone runs the end callback.